The receiver's media-mount and eject handling calls the local broadcast helper through unclear, single-letter names. These are hard to read and brittle to maintain. The readable support-library local broadcast API should be used instead. A mounted or ejected SD card must still fan out as the app-local MEDIA_MOUNT_STATE_CHANGED broadcast, so screens keep reacting to storage changes.

On ACTION_MEDIA_MOUNTED, DuReceiver sends an app-local "MEDIA_MOUNT_STATE_CHANGED" intent and then calls FileUtils.refreshStorage(). On ACTION_MEDIA_EJECT it sends the same intent with no refresh. In both places the send goes through android.support.v4.b.x.a(context).a(...). That is unclear naming for what is plainly LocalBroadcastManager.getInstance(context).sendBroadcast(...). I want the readable name here, and I want it used the same way in the other senders, such as CameraController's state broadcast and the CLEAR_BTN_STATE send after saving an edited picture. That way registrations and sends go through one recognisable API. The behaviour must not change. It is the same action string and the same branches, and refreshStorage() stays only on mount. I still need to check that every registered listener uses the same LocalBroadcastManager instance, or local deliveries silently go missing.

For tests, a Robolectric case should register a local receiver for the mount-state action and send a system ACTION_MEDIA_MOUNTED broadcast. After idling the main looper, it should assert that exactly one local intent arrives. That pins down that the receiver is wired up and that the forwarding still works.